When a text element is restored by undo or redo, it is saved through a generic element update rather than a text-content update tied to the current page. Focus is also reapplied through a restore call that no longer matches how the edit view is meant to regain focus. Restored text should be stored and refocused consistently with normal text editing.

Right now TextBaseUndoRedoExecutor swaps in the new text element and then calls NoteElementDBUtils.updateElement on it. As the comment says, this happens after the swap, so the saved row keeps the identity copied from the old element. It then sets the current element and calls noteManager.updateTextContent. In text mode it calls onRestoreFocus on the NoteEditTextView. I want the save to go through NoteElementDBUtils.updateTextContent with noteManager.getPageContext(), so the write is scoped to the page and covers text content only. I also want focus restored with enableFocus. TextStyleUndoRedoExecutor, the subclass, is moving from prepareForSelection to enableFocus, so both undo paths will handle focus the same way.

The ordering should not change: the DB write still has to follow the swap. The instanceof check on the content view still guards against views that are not edit views. Outside text mode the method still returns true and does no focus handling. I should probably check whether getPageContext can be null during undo.

A test should check that after undo or redo the stored row holds the restored text under the old element's id on the right page, and that the edit view ends up focusable.